Share setup in ShareWindow.initShareParams passes raw integers (1, then 4) to setShareType, so a reader has to already know what each number means. The share type should be written with the SDK's named platform constants, and the comment should use the same names.

Right now initShareParams calls setShareType(1) and then setShareType(4), and the comment says only the last call counts. Nothing in this method says that 1 is the text type and 4 is the webpage type. The same cleanup is going on elsewhere: tip types move to DefaultTipsHelper constants, the upload tag moves to NET_URL_IMAGE, and the literal 8 becomes View.GONE. So I'll switch to Platform.SHARE_TEXT and Platform.SHARE_WEBPAGE. Behaviour stays identical provided those constants hold 1 and 4, and I still need to confirm that against the SDK.

I'm tempted to delete the first, overridden call as well, but that changes the structure, not just the naming. I'll keep both calls and only update the comment to use the constant names. The title, text and other params stay as they are. There is no logic to test. At most, a check that the share type sent equals Platform.SHARE_WEBPAGE.